The setup list content only knows how to build free note practice (kind 9): note chips, fret range chips and a start chip. Interval training needs its own setup list, with a close button, every interval shown as a card four to a row and reflecting the current selection, tapping a card reporting that interval to the caller, and a start button. Without this, interval training has no usable setup screen. The same content object should also work where the screens call it as an event handler. Free note practice must keep working exactly as it does now.

Today SetupContentLambda is a OneArgFunction whose invoke casts its argument to ComposerOps and always builds the free note practice list. It walks NoteName.values() in rows of NOTES_PER_ROW (4), then emits the fret range chips built from RANGE_LABELS, then the start chip. The kind field is stored but nothing branches on it. Its constructor takes onStart, a KeySelection config, onConfigChange, the instrument and onNoteSelected, none of which describe an interval setup. So asking this class for kind 6 would just render the note chips.

I would rather extend this class than write a separate one. The setup screen probably picks its content through this lambda by kind, so a second constructor for kind 6 keeps that wiring in one place. That constructor takes onClose, an IntervalSetupState, an EventTracker for selection, a Callback0 for start, the instrument and onSettingChanged. Each constructor sets the other kind's fields to null. That is acceptable only if invoke branches on kind == 6 before touching any kind-9 field, so I put that check first and send it to a separate intervalSetupContent method. The kind-9 path itself stays as it is. onSettingChanged is stored but not used by this list. The setup's other settings are not shown here, and I will document that on the constructor so nobody expects it to fire from this list.

The interval list has three items with stable keys: "interval_close", "intervals" and "interval_start". The close item uses LabelStateKt.IconTextButton with the close icon and the ios_common_close string as its label. That helper has to exist first, as a thin wrapper over the existing icon button, and the label serves as the content description. The intervals item shows a subtitle (ios_interval_setup_intervals) and then IntervalTrainingKt.IntervalRows with four columns. IntervalRows takes an ArrayList of items, so I pass the names of IntervalType.ALL and map each name back with IntervalType.valueOf inside the cell. Each IntervalCard is enabled. It is selected when intervalSetup.selectedIntervals contains the interval, carries a test tag "interval_" plus the name, and on click calls onIntervalSelect.accept with the interval. The start item is a full-width primary button labelled with ios_training_hub_rec_start that calls onIntervalStart. IntervalTrainingKt also needs its types straightened out (clickable, clip, the box scope, the lock icon, the alignment type) so these calls resolve.

Because some callers treat the content as an EventTracker, the class will also implement that interface, and accept will simply delegate to invoke. Both entry points then produce the same tree.

There are a few edge cases to keep in mind. Unlike the note chips, the interval cards do not toggle locally and do not enforce a keep-at-least-one rule. They only report the tap, so whoever owns IntervalSetupState has to decide what selection means, and that still needs a look. The name round trip depends on name() and valueOf agreeing, which should hold for an enum-like IntervalType, but I should confirm that ALL really holds IntervalType values, since the loop casts each one. The card's trailing flag argument is copied from how IntervalCard's defaults are laid out, so I will double-check it against that signature.

A test should check several things for kind 6. The three items appear in order under those keys. There is one card per entry in IntervalType.ALL, tagged "interval_<name>". A card is selected exactly when selectedIntervals contains its interval. Tapping a card passes that interval to onIntervalSelect. The start button invokes onIntervalStart and the close button invokes onClose. accept and invoke should give the same result. A kind-9 instance should still render note chips and range chips with the start chip at the end.